In the video info dialog handler, the local TextView that displays the video's name is called pathContents, even though a separate pathText shows the path. Comments here and in the delete listener also refer to fragment.videos, but the field is fragment.videoList. The names and comments should match what the code actually does, so readers are not misled.

In VideoActionListener's info-dialog branch, the view with id txtpath is bound to a local called pathContents. Its only use is setText with the item's name, and pathText (bound to txtfile) handles the path. Anyone scanning the block would expect pathContents to hold the path. I will rename it nameText. This is a local rename with no behaviour change. The resource id txtpath stays as it is, because the layout is probably shared and renaming ids needs a separate look at the XML.

The comment above retriever.setDataSource says it reads from fragment.videos, but the code reads this.fragment.videoList. I will correct the field name and keep the point of the comment: it still indexes that list with this.position rather than this.videos, so both lists must share index order. VideoDeleteClickListener has the same stale fragment.videos wording before fragment.videoList.remove(actionListener.position), so I will fix it there too. No behaviour changes, so a build check is enough and no new test is needed.